Lambdas such as CollageLambda return the unit value through an unclear local singleton, a02.a, rather than Kotlin's standard Unit. Callers and interop code expect kotlin.Unit, so these returns should yield the real Unit to stay consistent and readable across the codebase.

Both branches of CollageLambda's switch set up the item, fence with VarHandle.storeStoreFence, call scope.R with a new lo, and then return a02.a as the "no result" value. The name a02 is unclear, and it probably stands for Unit. If it is a separate singleton and not kotlin.Unit itself, any caller that compares the result with Unit.INSTANCE gets the wrong answer. The same a02.a pattern shows up in many other lambdas: ResumeCallback, ProgressTicker, DrawAction, and more.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the method changes. I'm not going to alias or wrap a02, because that would keep the opaque name in use. Other files keep a local such as a02 unit = a02.a, and there I'll change both the type and the value. Comments that mention a02.a need updating too. Whether a02 can then be deleted still needs a look. A test should call each branch and assert that the returned object is the same instance as Unit.INSTANCE.